The news list adapter calls the date utilities and the video player through names that say nothing about what they do. Single letters and cryptic tokens such as `h`, `a`, `f` and `H0` appear in the mute listener, the start listener and the live-stream flag. Two generically named date formatters also leave it unclear which one gives a relative "time ago" string and which gives a display date. Every one of these names should say what it does, matching the other feed adapters, and displayed times, mute handling and live-control hiding must behave exactly as they do now.

The adapter formats publish times in several holders. The small-image, three-image, text and live-video rows call `DateTimeUtils.formatTime`, and the picture row calls `DateTimeUtils.formatDate`. The big-image row also calls `formatDate`, but it throws the result away. In the live-video row, mute changes come through an anonymous `JCVideoPlayer.h` whose only method is `a(boolean)`, and that method writes the flag into `AppConstant.VIDEOMUTE`. Starts come through `JCVideoPlayerStandard.f`. A static `JCVideoPlayer.H0` is set to true for a "qukan" item with status "zbz", and to false otherwise, alongside hiding or showing `l_2`, `k_2` and `i_3`.

The problem is readability, not behaviour. A reader cannot tell from `h.a` that it reports a mute toggle, or from `H0` that it marks a live stream. The existing comments are the only thing explaining these names. The sibling adapters already use the descriptive `DateTimeUtils.getRelativeTime`, for example in FundNewsAdapter's live row. That leaves this adapter out of step with the rest of the feed code.

I will rename these names at their declarations rather than add descriptive wrappers or aliases next to the old names. Two sets of names for the same listener interfaces would let the cryptic ones linger, and callers would keep a choice that means nothing. So `formatTime` becomes `getRelativeTime` and `formatDate` becomes `getDisplayDate`. `JCVideoPlayer.h` with `a` becomes `OnMuteStatusListener` with `onMuteChange`, `JCVideoPlayerStandard.f` becomes `onStartClickListener`, and `H0` becomes `isLive`. In this file I will leave `l_2`, `k_2` and `i_3` alone. Renaming the player's view fields is a wider job, and I can't yet say with confidence what each control is.

These renames are mechanical, so the work is in the call sites. In this file, every call that goes through the old names has to move, including the one whose result is discarded. The same applies in the other adapters. FundNewsAdapter uses the same mute listener, and FundNewsAdapter and NewsListAdapter2 use the `H0` flag. They also use the Jzvd start listener `Jzvd.d_2` and the dismiss-status listener `JzvdStd.f` with methods `a`, `b` and `c`. Those become `JzvdSpNormal.onStartClickListener` and `JzvdSpNormal.DismissStatusListener`, with `onControlsShow`, `onControlsDismiss` and `onVideoClick`. NewsListAdapter2 will need an import of `JzvdSpNormal`. The declarations in `DateTimeUtils` and in the player classes have to change in the same step, or nothing compiles. Any other references in the project probably exist and still need a search.

The main edge case is that behaviour must not drift. The listener bodies stay as they are, and `isLive` is still assigned on both branches. That matters because it is static and shared across recycled rows. A missed assignment would let one live row leave the flag set for the next video. The renamed date functions must keep their current output, and only their names should change. The big-image row's unused `getDisplayDate` call looks like a separate issue that deserves its own look. It does not belong in a rename.

For tests, a successful build across all adapters is the first check, since any missed call site fails to compile. Beyond that, a test should pin `getRelativeTime` and `getDisplayDate` to fixed outputs for a few known publish times. A test should also check that a "qukan" item with status "zbz" sets `isLive` true and hides the three controls, while any other item clears it and shows them. A final test should confirm that a mute toggle still ends up in `AppConstant.VIDEOMUTE`.